The generic HTTP callback that `HttpManager.requestWithParams` takes is named `GiftSendCallback`. Everything uses it, including room settings, password changes, hotel searches and likes, not just gift sending. The name misleads readers. It should be renamed to something neutral across every caller, with behaviour unchanged.

In this activity, `requestCallback` is a `GiftSendCallback` passed to `httpRequest.requestWithParams` for `ApiUrls.liveModifyLiveRoomV5`. Its `notNet` and other overrides handle the live-room modification response. Many unrelated classes use the same type as their general response handler. These include `ChangPasswordActivity`, `SearchHotelActivity`, `FocusActivity` and the like callbacks in `DynamicListAdapter2`. So the name reflects one early use, not what the interface is. Renaming it to `DataCallback` says it delivers request results. A new interface with a deprecated alias would keep two names for one thing, so a straight rename is cleaner.

The rename has to cover every import and every anonymous instantiation. It also has to cover method return types, such as `likeCallback` in `DynamicListAdapter2`, and inline callbacks, such as the one in `LiveNoticeActivity`. Any file missed fails to compile, so a full build is the check. The method signatures, `notNet` and its siblings, stay as they are, so the override bodies need no edits. It is still worth searching for reflective or string references to the old name. No behavioural test is needed beyond the build and existing request flows still working.